The view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type, such as ImageView or Space. The call is generic and already returns the right type, so the casts are redundant noise. They should go, with the binding logic unchanged.

In LogoHeaderBinding, each child lookup for logo_img, logo_space and logo_text casts the result of ViewBindings.findChildViewById to the declared local type. That method is generic over the returned view type, so Java infers the target from the assignment and the cast adds nothing. I drop the casts but keep the declared types, the id assignments and the null checks with break missingId, so a missing view still reaches the same failure path.

The same pattern runs through the other binding classes, including ActivityMainBinding, DialogItemDetailBinding, CartItemBinding and BottomSheetHelpBinding, and I clean those the same way. I leave the cast of rootView itself, as in rootFrame in DialogItemDetailBinding. That cast is an ordinary View cast, not a generic call. No behaviour changes, so the main check is that everything still compiles without unchecked warnings and that inflating each layout binds the same views.